The comment-edit tests save by clicking a view looked up by the id `cancelDelete`. The name suggests cancel or delete, not save, so readers cannot tell what the step does. The tests should press the visible "حفظ" (save) button the way a user would, and keep the same assertions.

In the update-comment part of the test, the save step is `update.findViewById(R.id.cancelDelete).performClick()`. It is used for the empty-text attempt, which expects the `plzAddText` toast. It is used again after setting "fixed" and once more for the reply edit with a picked image. The id name says cancel/delete, while the expected result is a save. That makes the test misleading and ties it to an internal id that may change. I'll find the button by its visible label "حفظ" with `TestBackend.withText` on the window's decor view and press it with `TestBackend.tap`. That matches how the rest of the backend helpers drive the UI by what the user sees. I should confirm those helpers actually search the decor view for that text.

In the first flow I look the save view up once and tap it twice, since it is the same activity instance. The reply flow opens a new `update` activity, so it needs a fresh lookup. The assertions stay as they are: the toast on empty text, `isFinishing` within 10_000 ms, the updated text "fixed" and "new", and the picture URL prefix from `baseURLStorage`.